Many parameter names on the remote engine server interface do not say what the argument really is. Several basket methods call the customer id `languageId`. Product-listing calls call the language id `categoryIdForPrice`. The email, cookie, expression and SSO methods have names that describe a different argument altogether. The deprecation notes on the old email methods repeat these wrong names. Anyone writing a client against this interface is misled about what to pass. Every parameter name, and every comment that refers to one, should describe the value the server actually uses in that position. Method signatures must stay as they are.

The remote server interface lists, for each engine call, a method that takes a storeId first and then the call's own arguments. The implementation class copies the beans and passes the arguments by position to the engine behind it. Many parameters are named for something else. The basket family (addToBasket, updateBasket, removeFromBasket, getBasketItemsPerCustomer and their WithOptions forms) names the customer slot `languageId`. getBasketItemsPerCustomer then names the real language slot `zoneId`. getProductsPerCategory and getProductsFromIdsWithOptions use `categoryIdForPrice` for what is the language id. getLanguages even has a capitalised `LanguageSearch` parameter. Since the server forwards by position, behaviour is correct today. The names are the only thing wrong, but they are what a client author reads.

The likely cause is that these names were written or copied without being checked against the engine methods they forward to. That is why whole families share the same wrong name. The fix is to rename each parameter to match what the engine takes in that position: customerId, customerFromId, relationType, moduleName/moduleCode, orderId, emailAddr/subject/countryCode, customerUuid/attributeId, expressionId/expressionName, secretKey, getProductCount, reservedStockIds, and so on. I still need to check each one against the engine's own declaration, not trust a sibling method. For example, mergeWishListsWithOptions becomes customerFromId and languageId, not two wish-list ids. setNewPassword becomes adminSessionId, customerEmailAddr, customerId, newPassword.

I am keeping types and order exactly as they are. Reordering the parameters to a "nicer" layout, or adding new methods with better names, would break every existing RMI client and the generated stubs. Parameter names are not part of a Java method signature or of the RMI method hash, so renaming alone is invisible on the wire and to callers. The only risk is a rename that slips into a type or position change. Where one method has two parameters of the same type, such as the String pairs in getMsgValue or getCookie, I have to be especially careful. Swapping which name goes on which slot would plant a new lie instead of fixing one.

The deprecation Javadoc matters as much as the signatures. The notes on sendNewPassword, sendWelcomeEmail, sendOrderConfirmationEmail and sendTemplateEmailToCustomer say which arguments the "1" replacement drops or keeps. Those notes currently name the wrong ones. They need rewording so the described difference matches the corrected names, for example that sendNewPassword1 takes emailAddr and an S_EmailOptions instead of subject and countryCode.

The implementation class must follow. Its overrides are free to use any names, but the bodies refer to parameters by name. getLanguages uses `LanguageSearch` in its beanCopy call, and getProductsPerCategory passes `categoryIdForPrice` on to the engine. Each override whose name changes needs its body updated, or it will not compile. I'll rename getTaxRate's parameters there too (taxClassId, customerCountryId, customerZoneId) so they read like the engine call. It still forwards the same three values in the same order. Any other implementations or wrappers of this interface probably deserve the same pass, and that still needs a look.

For tests, compilation of the interface and implementation covers the body references. What really needs pinning down is that nothing but names changed. A reflection test could record each method's name, parameter types in order, return type and declared exceptions, and assert they are identical before and after. If the build keeps parameter names, a further check could compare each interface parameter name against the engine method it forwards to, so these names cannot drift again.